Across the app's Android activities and fragments, the code carries small bits of clutter. A local is declared on one line and then assigned on the next. A helper variable only copies another value. Random numbers are computed and never read. Loop counters are declared far from the loop that uses them. These make the handlers and preference helpers in the device list screen and elsewhere harder to read and review. The wanted result is tidier code that behaves exactly as it does today: same preferences, same keys, same flow.

In FragmentDeviceList, the SharedPreferences handle is declared bare and then assigned from getSharedPreferences on the next line. This happens in four places: the setup block, saveuserid, setlogin and setlogout. Nothing comes between the declaration and the assignment, so merging them into one initialised declaration changes nothing. I keep the arguments exactly as they are, the preference name devicelist_shared_preference and the modes. That includes the odd MODE_PRIVATE | MODE_PRIVATE in two of the calls, which evaluates to plain MODE_PRIVATE anyway. Changing the flags is outside a readability cleanup. The editor calls and the keys "userid" and "isLogIn" stay untouched, since other screens probably read them.

The same pattern appears in other classes, so I tidy them in the same pass. In splashScreen, Json_obj is set to null and then reassigned. In AirFragment, curDate only exists to be copied into cdate, and in tosetpollute the local str only copies error. I can use the parameter directly there, because the blank-to-"null" substitution and the message format stay the same. TabLookDeviceFm and MessageActivity compute an unused Math.random value, and MessageActivity also has an unused i_key. In TabLookDeviceFm that random value's variable i is later reused as the loop counter, so I have to declare the counter in the for header rather than just delete the line. In MessageActivity the loop variable i1 can become i once the unused i is gone.

Tests should confirm the behaviour holds. Logging in and out should still write the same preference values. The pollution message should still split into three parts when error is empty. The message list should still number rows from 1.